In CustomTabShowAdRunnable, the two branches that open the clicked grammar item's URL in a Custom Tab build their VIEW intent in a local variable called `vi`. The name says nothing about what the object is. It is used many times in each branch: title visibility, the session extra, instant apps, share state, and copying into the CustomTabsIntent. That makes the blocks harder to read and review than they need to be. I'd like the local given a descriptive name in both places, with the intent's contents and the launch behaviour left exactly as they are.

Each of the two click paths in this runnable builds a plain Intent with action "android.intent.action.VIEW" and stores it in a final local named `vi`. The code sets the title-visibility extra to 1 through UiHelper.putIntExtraAndReturn. If the session extra is missing, it adds a null binder under the session key through UiHelper.putBinderExtra. It then sets the instant-apps flag to true, merges an empty Bundle, and sets share state to 0. Finally it copies all of those extras into the intent of a freshly built CustomTabsIntent. After that, an http VIEW/BROWSABLE query lists the browsers that could host the tab.

The problem is legibility, not behaviour. `vi` is so short that it reads as a typo. It also sits next to `customTabsIntent`, and in the second branch next to `activityIntent`, so a reader has to track which intent is which. The name that fits is the one that says what the object is: the VIEW intent whose extras get copied onto the Custom Tab. `viewIntent` says that and matches the existing `activityIntent` naming.

I could go further and pull the duplicated building sequence into a helper, since both branches are nearly identical. That is a larger change, though: it touches structure, and the first branch has explanatory comments the second lacks. A pure rename keeps the change easy to verify by eye and carries no risk of altering the order of extras. Reordering would matter, because putExtras(new Bundle()) comes after the instant-apps extra, and the session check depends on what was put earlier. So I'm limiting this to renaming the local in both branches and leaving every call, argument, and comment in place.

There are edge cases for the rename itself. The new name must not collide with another local in the same scope. The identifiers visible in these blocks are `customTabsIntent` and `activityIntent`, and neither clashes with `viewIntent`. Since `vi` is declared final and used inside what look like listener or runnable bodies, I also need every reference inside any anonymous or lambda code further down each branch to be updated. Otherwise it won't compile, or worse, it could resolve to some other `vi` in an enclosing scope. I should search the whole file for remaining `vi` tokens after renaming, being careful not to touch substrings such as in "video" or `getvideos11`.

No other code needs to change. The variable is local to each branch, so nothing outside the method can reference it. I'll confirm the file still compiles.

A test has little new to pin down, since behaviour must be identical. If there is a test harness around this runnable, it should check that the launched CustomTabsIntent's intent carries the title-visibility extra of 1, a session extra present, instant apps true, and share state 0, for both click paths. That way any accidental slip during the rename shows up.